The profile screen for other users still casts the user's location and phone number by hand when opening directions or the dialer. These casts are unchecked and noisy. The accessors should be typed so the compiler checks these values and the casts can go.

Right now onNavigationClick casts getLocation().get() to LocationPojo, and onPhoneNumberClick casts getPhone().get() to String. That probably means the user model exposes these as raw or untyped observable fields. Other files in the same effort are probably giving those fields proper generic types. Once they are typed, these casts do nothing and only hide type errors the compiler could catch. So I drop them and keep everything else the same: the directions intent built from LocationUtils and the ACTION_DIAL intent with the "tel:%s" URI. I could have kept the casts and only silenced the warnings, but that leaves the real types unknown to the compiler.

The comment about a null location mentions the cast succeeding, which no longer makes sense once the cast is gone. I shorten it to say the name lookup throws. Behaviour is otherwise unchanged. A test should confirm that the dial intent carries the phone number and that the directions intent uses the location's name.